BoardScreen clears its move queue in two places, after a chain too short to resolve and when control returns to the player. Each time it repeats a hand-written loop that unmarks every queued tile before clearing. Any copy that drifts or is forgotten leaves tiles stuck as visited. The unmark-then-clear reset should exist once and be reused.

Right now BoardScreen resets moveQueue in two branches. One is the else path taken when the queue holds fewer than 3 tiles, before it goes to state 13 and swaps the selected and cursor tiles back. The other is the path that returns to state 10 with myTurn true. Both walk from getHead() through getNext(), set visited to false on each Tile, and then call clear(). The visited flag probably marks tiles during chain detection. If any copy clears without unmarking, those tiles would stay excluded from later searches. I'll move this reset onto the queue's own list class as unmarkAndClear() and call it from both sites. I'm doing the same in the related ChainList, Board and the other BoardScreen so every variant behaves alike.

Putting it on the list class keeps knowledge of the visited flag next to the code that owns the queued tiles. A private helper in BoardScreen wouldn't help the other screen. The new method iterates with the list's `current` field, so it moves that cursor. Whether anything relies on `current` afterward still needs a look. An empty queue should just be cleared with no error. A test should show that after the short-chain revert and the turn handback, the queue is empty and every tile that was in it has visited false.